The game-side analytics helpers in this file still go through the older CobubEventTracker entry points, postClick and postTitleClick, with ad-hoc field names like businessType, result, resultId, roundId and configId. Other reporting code is moving to one tracker API with a shared field vocabulary. These three helpers (friend-apply popup, element click, title click) should report the same data through the unified click tracking. That keeps game events consistent with the rest and lets the old entry points eventually go away.

All three helpers currently call the legacy tracker methods. reportFriendApplyPopup and reportElementClick use postClick, and reportTitleClick uses postTitleClick. Each one maps its values onto loosely named slots. The game subtype or target user goes into businessType, the source goes into result or resultId, and GameHelper.roundId and gameInfo?.configId go into their own roundId and configId slots. The same slot means different things from one helper to the next. businessType carries the subtype in one place and the target user id in another, which is why these call sites need to be brought in line with the unified trackAppClick.

I follow the mapping the other migrated files already use. The round id becomes pageBusinessId, the config id becomes elementBusinessType, and the subtype becomes pageBusinessType. The emoticon id becomes elementBusinessId, source goes into source, and the target user goes into toUserId, never a business-type slot. trackAppClick has no separate title-only variant, so reportTitleClick passes the title as both elementName and title. That means title clicks are now recorded as an element named after the page. Source used to land in resultId for titles; now it goes in source like the others. Helper signatures and defaults stay the same, so callers need no edits. I should still check for remaining postClick and postTitleClick usages elsewhere. A test should capture the arguments trackAppClick receives per helper, including null defaults for source and emoticonId and a null gameInfo.